Several methods in TeethEditor are hard to read because their locals and parameters carry meaningless names. The landmark index tables in initPoints are called iArr and iArr2, drawOutline takes bare i and i2 as its offsets, and getBounds tracks its extremes in f through f6. A reader has to trace every use just to learn that a value is a minimum X or a horizontal shift. I want these names to describe what they hold, so the mouth-geometry code can be reviewed and maintained safely. Drawing, bounds and saved state must behave exactly as they do now.

In initPoints, the outer ring is filled from a twelve-entry table of landmark indices and the inner ring from a ten-entry table. Each entry picks the x and y pair at twice the index in fl. The tables are named iArr and iArr2, which hides the only thing that matters about them: which ring each one feeds. I'll rename them outerLandmarks and innerLandmarks. Only the two loops that index into them change. The values, the order, the corner constants and the faceWidth arithmetic stay exactly as they are, because the comments above them already describe positions and indices that must keep matching.

In the method that saves the current curve and style, a local iArr is just an alias for the savedState field, and only two slots are written through it. Writing to savedState[0] and savedState[1] directly reaches the same array, since the local held the same reference. So I drop the alias instead of renaming it.

drawOutline takes two ints that are subtracted from every x and every y coordinate before the path is built. Calling them offsetX and offsetY matches how they are used. Java callers pass arguments by position, so renaming parameters cannot break a call site. I'll also update the javadoc, which currently says the shape is "shifted by (i, i2)". The seven PointF constructions keep their index expressions untouched. Only the offset names change, so the documented constraints on outerCornerD + 3 and innerCornerD + 2 still hold unchanged.

getBounds is the worst of the three. It walks the outer points and then the inner points as one sequence, seeds four trackers from the first point, and then folds min and max across the rest. With names like f, f2, f3 and f4, the final Rect constructor reads as noise, and a swapped argument would be nearly invisible. As minX, maxX, minY and maxY, with x and y for the current point and outerCount and innerCount for the two lengths, the Rect line can be checked at a glance. The seeding branch for i equal to 0 and the subtraction of outerCount for inner indices have to stay exactly as they are. If both arrays were empty, the loop would not run and the trackers would stay at their 0.0f initial values, same as now. If either array is null, the exception path still returns null.

This is one piece of a broader naming cleanup. HairOverlay, DeleteConfirmDialog and PrefsUtils get the same treatment, and I'll keep the style consistent. None of these renames should touch fields or public method names that other classes reference. The identifiers involved here are locals and parameters, so no other file needs adjusting because of this class.

Since nothing is meant to change behaviour, a test should pin the current outputs. Feed initPoints a known landmark array and assert that outerPoints and innerPoints hold the expected coordinates in ring order. Call getBounds with some padding and check the rectangle against hand-computed extremes across both rings, including a case where the extreme comes from the inner ring. Check that drawOutline with nonzero offsets produces the same path as before the rename. Also confirm that the save path still writes styleId and maskAlpha into savedState.